LazyProvider only wraps and exposes the project's own InstanceProvider interface. That means it cannot be used with anything built on the standard javax.inject Provider contract. It should wrap and be usable as a standard Provider, so lazy, at-most-once behaviour works with standard injection code.

Today LazyProvider implements InstanceProvider, stores a volatile InstanceProvider delegate and takes one in its constructor. Its get uses a double-checked read of the volatile value against the UNINITIALIZED sentinel. It calls the delegate once, and it caches a null result too, because only the sentinel triggers a new call. None of that logic depends on InstanceProvider specifically, since it only calls get. So I can switch the implemented interface, the field type, the constructor parameter and the local variable inside get to javax.inject.Provider, and leave the caching untouched. I use the standard interface directly rather than adapting between the two, because an adapter would add a layer without changing behaviour.

Callers that construct LazyProvider with an InstanceProvider, or that treat it as one, probably need updating elsewhere. I still need to check whether InstanceProvider survives. A test should confirm that the delegate's get runs exactly once across repeated calls, and that a null result is cached rather than re-fetched.